In fixed-width regions that declare an EOL, short records leak their line terminator into the parsed fields. With eol CR LF, the record "ab\r\n" yields a field value containing the CR LF, and "abc\r\n" produces a bogus trailing field. Field values should contain only record data, never the terminator.

When a record is shorter than or equal to the offset of the last field, the code clips field ranges and drops cnt to the last non-empty field. It clips against record.length, which still includes the trailing EOL bytes. So "ab\r\n" gives v the range [1,4), i.e. "b\r\n". For "abc\r\n", length 5 exceeds the last offset of 4, so truncation is skipped entirely and w receives "\n". Both problems come from comparing against a length that still counts the terminator.

I'll compute an effective size that subtracts m_eol.length when the record actually ends with m_eol, using the match helper. I'll use that size both for the truncation test and for clipping, in place of record.length. The size >= m_eol.length guard covers records shorter than the terminator. A record without a trailing EOL, such as possibly the final one, keeps its full length. A test should check that "ab\r\nabc\r\n" gives v values "b" and "bc" with no w field.